The FoldersManager interface has drifted from what DefaultDataManagerImpl, the Java class implementing it, actually provides and what callers expect. Three parts need aligning. The current folder id should be a read-only property instead of a getter method. The clear and create callbacks should carry their OnCompleteListener type argument. refreshFolders should give back the future of the command it launches instead of returning nothing. Without this, the implementing class and its callers are awkward to keep in sync.

FoldersManager today declares getCurrentFolderId() as a plain function. It takes a raw DataManager.Callback in clearFolder and createFolder, and refreshFolders returns Unit. DefaultDataManagerImpl now implements FoldersManager directly and is returned from getFoldersManager. Its overrides use a raw Callback, which Java can match against a generic Kotlin parameter. Because of that I can declare the callbacks as DataManager.Callback<DataManager.OnCompleteListener> without breaking the Java side, and Kotlin callers get the listener type checked.

I'm turning getCurrentFolderId into a val currentFolderId. Java implementers still see getCurrentFolderId(), so the existing Java getter keeps working. Kotlin callers, though, must switch to property access. That means grepping for getCurrentFolderId() in Kotlin sources.

refreshFolders will return CommandFutureResult<*>, imported from the error_resolver interceptor package. This matches how ContactDataManager is moving its lookups to hand back the running command's future. The star projection keeps the interface from committing to a specific command type. Whatever implements refreshFolders must now return the submitted command's result rather than void. Callers that ignored the return value are unaffected.

A test should confirm that getFoldersManager().currentFolderId reflects setFolderId. It should also confirm that refreshFolders yields a non-null future that completes, and that clearFolder and createFolder still invoke the supplied callback.